The logic that hands an Alipay launch scheme or an `intent:` link from the pay web view to the app that handles it is copied inline in more than one pay dialog. The copies can drift apart. There should be one shared way to open these links, with the same behaviour everywhere.

Today the `WebViewClient` in this `PayWebDialog` handles such a URL itself. It parses it with `Intent.parseUri` using `URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, clears the component and selector, and starts the activity from `mContext`. Any exception is swallowed and it returns true. A second `PayWebDialog` elsewhere repeats the same block word for word, reaching the context through `host.mContext`.

I'll pull the block into a public static method on this class that takes a `Context` and the URL. The other dialog can then call it by its fully qualified name without holding an instance. Static fits because the code needs only a context, not the dialog's state. The behaviour must stay exactly the same: browsable only, no component or selector, and failures stay silent so the caller still reports the link as handled. Both call sites switch to the method, and their conditions for when to take this path stay as they are. A test should check that the started intent carries `CATEGORY_BROWSABLE`, has a null component and selector, and that a malformed URL does not throw.